Three problems in the main screen. After the app goes to the background and comes back, driver data stops updating. Switching to the order list or the archive tab can leave the toolbar without its drawer (hamburger) button. Opening an order can crash when getting the last known location fails. Data should keep updating until the screen is destroyed, both tabs should show the drawer button, and a failed location lookup should be handled like a missing location.

In onStop, MainActivity disposes `observer`, the driver-data subscription, while the trip, progress and error observers live until onDestroy. That subscription is probably only created once, so after a stop and restart nothing re-subscribes and driver data stops updating. I could re-subscribe in onStart, but matching the other observers is simpler and consistent: I'll drop the dispose from onStop, update the comment there, and dispose `observer` first in onDestroy. The cost is that updates keep arriving while the activity is stopped. I should check the handlers tolerate being called then, for example not touching dialogs that onStop has dismissed.

For the toolbar, when the list and archive tabs are selected, the code sets the title and logo but never resets `toggle`'s drawer indicator. Another screen probably turns it off, so I'll call setDrawerIndicatorEnabled(true) in both branches.

In the location callback, task.getResult() is called without checking task.isSuccessful(), and on a failed task it throws. The code already handles a null location by showing a dialog and opening no fragment, so treating failure as null reuses that path. Tests should cover a stop/start cycle still delivering driver updates, the drawer button showing on each tab after visiting another screen, and a failed location task showing the dialog rather than crashing.